The shared delegate handler used for the sticker feed, the liked-stickers list, the bottom tab bar and the mask editor no longer matches the code around it. It calls a sticker repository, presenter type and ad-config package that the fragments no longer use. Its refresh, load-more and tab callbacks do not match the listener interfaces it declares. It also sets a mask bitmap property under an outdated name. As a result the handler cannot serve as the pull-to-refresh, load-more and tab-selection callback. It should work again with the current sticker cache, ad configuration and fragment fields, and keep its existing behaviour.

DelegateHandler holds a target object and a kind, and declares that it implements OnLoadMoreListener and other listener interfaces. The bodies no longer fit those interfaces. There is a no-argument onRefresh and a refreshLikeState that pulls the LikeStickerFragment's refreshLayout. onTabSelected is a plain function with no override. None of the SmartRefreshLayout or BottomBar listener types is imported. The handler also refers to StickerRepo, ads.AdConfig with a refreshCount field, StickerRelPresenter and maskPicFragment.bitmap. StickerFragment now keeps its presenter as an ObjectHolder and imports StickerCache and config.AdConfig, so the handler has drifted away from the types it works with.

I want the callbacks to have the exact signatures the libraries expect. I'll import OnTabSelectListener, RefreshLayout, OnLoadMoreListener and OnRefreshListener. onRefresh and onLoadMore will take a RefreshLayout, and onTabSelected becomes an override. For the like list the load-more callback should call finishLoadMore(true) on the fragment's refreshLayout rather than triggering a new refresh. Pulling past the end of that list only needs the spinner closed. The new ResultCallback handles real paging for the sticker feed and the search, keyed by kind 2 and 7. So I leave paging there and do not copy it into this handler.

In the sticker-feed refresh, the presenter becomes ObjectHolder, which matches StickerFragment.presenter. The loader becomes StickerCache.loadStickers, called with the fragment's titleInfo, refresh set to true and a CallbackAdapter of kind 16. The counter check keeps its exact rule on the renamed field: a failureCount below 6 resets to 0, and 6 or more is left alone. The mask path assigns the bitmap to sourceBitmap, with the image source copied as before, and still calls showFragment. I'm not changing the tab mapping described in the comment. I also fix the class doc, which describes a get method the class doesn't have.

Every branch casts target to a different concrete type, so a handler built for one screen will throw if it is wired to another screen's listener. That is how the class already works, and I keep it. The kind parameter stays in the constructor even though these methods don't read it. Whoever constructs DelegateHandler probably still passes it, and those call sites need a look once the signatures change. The setters on SmartRefreshLayout and BottomBar should now accept the handler directly. Any code that still calls refreshLikeState or the old no-argument onRefresh will fail to compile and must be moved to the new callbacks. I also need to confirm that MaskPicFragment exposes sourceBitmap and that config.AdConfig has failureCount.

A test should pin the counter boundary: a value of 5 becomes 0 after onRefresh, and a value of 6 is left unchanged. It should check that StickerCache.loadStickers receives the fragment's titleInfo, refresh true and a kind-16 adapter. It should confirm that onLoadMore on a LikeStickerFragment target finishes the load-more with success and does not start a refresh. Finally, setMaskBitmap should put the bitmap in sourceBitmap before the mask fragment is shown.